The branch graph gets copied branches wrong. When a node was created by a copy, the branch item records the node's own path as its copy source instead of the path it was copied from. Any naming or sub-branch decision that compares the head path with the source path therefore works from the wrong value. The graph code also needs to keep building against the current revision-history API, whose node, changed-path and path-formatting accessors have moved on. Copied branches should carry their real source path, and deletion revisions should still be detected as before.

The builder takes the root history node, flattens it into a list, and sorts it. It then walks the nodes and either opens a new BranchItem or reuses the parent's item from byNode. A root opens an item with no source. A copied node opens one through createBranch. Any other node shares its parent's item, which is fetched with checkNotNull. In the copied case the source argument is n.getLocation().getRepoPath(), the same value already passed as relativePath. That is the defect. Every copied branch ends up claiming to be copied from itself, so the real origin held in n.getCopySource() is never used.

That source path matters further down. The check that appends "/" and the head path to subBranchName compares headRelPath with sourceRelPath. formatBranchName also returns a name when a source is present and differs from the branch path. With source always equal to the branch path, that second clause can never be true, and the sub-branch check compares the head against the branch itself rather than against where the branch came from. The fix is to pass the copy source's own path. I will not special-case copies inside createBranch, because the node already knows its origin.

The rest of the file has to follow the history API as it now stands. Nodes are gathered with collectNodes and sorted with Collections.sort and a RevisionNodeComparator, not the old flatten and BranchSorter pair. A node's path comes from getRevision().getPath(), and its revision data comes from getLog(). In findRevision the entries are the revision's changed paths. Each one exposes getUrl() for its location and getAction() compared against ChangeInfo.DELETED. GraphNodeIndex already iterates getChangedPaths() as MergeRecord, which fits this. Display strings go through PathUtils.toDisplayPath in both places that build branch names. The order of the sort is load-bearing. A parent must be processed before its children, or the checkNotNull on byNode.get(parentNode) fails. I need to confirm the comparator still puts ancestors first, probably by revision, including when nodes share a revision.

The remaining behaviour should not move. findRevision still returns the revision once it finds a changed path whose URL, made relative to baseUrl, covers the branch path and is a deletion. It still fails if a URL cannot be made relative. The first revision found still wins, because an item's revision is only set while it is null. Roots still get a null source. Callers of the old accessor names elsewhere, such as the graph builder and the merge planner, are being renamed alongside. Any remaining user of the old PathUtils.asString still needs a look.

A test should build a small history: a trunk root, a branch copied from trunk, and a later deletion of that branch. It should assert three things. The branch item is created with trunk's path as its source, not its own. Its revision is the deleting revision. The generated names follow the head, branch and source comparison, including the case where the branch sits at the head path but was copied from somewhere else and should now be named. A second case with children listed before parents would pin down that sorting keeps the parent lookup from failing.